When adding a new address, if the server returns a result code other than 1 or -2 (including no code at all), the caller receives no message. Any screen waiting for a reply hangs. Such responses should be reported as an add-address failure, like other failures.

The add-address response handler sends failure 369098762 with "添加地址失败" when the NewAddressItem payload is null. Inside the payload, a result code of 1 forwards response.getObj() under 369098761, and -2 sends 369098762 with "验证码不正确". Any other value, null included, falls off the end of the if/else-if without sending anything. The comment above even admits that a listener gets no reply in that case, so the UI waiting on the call probably never stops its progress state.

I want to add a final else that sends the same generic 369098762 "添加地址失败" message used for the null payload. I'm reusing it rather than making a new message or code because listeners already handle that code as failure. I also need to update the comment to describe the new behaviour. A test should check that codes like 0, null and any unexpected value now each yield exactly one failure message, and that codes 1 and -2 behave as before.